When I step the curve screen's date backward or forward and the new month is shorter than the current day allows, the fragment ends up holding an invalid date. An example is moving from the 31st into a 30-day month. That bad date is used for the data request. Instead, the day should fall back to the last valid day of the new month.

In CurveFragment's click handler, the left and right branches change mMonth and mYear depending on which period mode is active, then call getData(). Neither branch touches mDay. If mDay is 31 and the step lands on a 30-day month, or on February, the date held in mYear/mMonth/mDay is impossible. Probably getData builds its request from those fields, so it asks for something like the 31st of April. The root cause is that mDay is kept as-is while month and year change.

My fix is to clamp mDay in both branches, just before getData(). The cap is the actual maximum day of the new month, taken from a GregorianCalendar set to mYear, mMonth, day 1. Using day 1 matters, because building the calendar with the old day would let it roll into the following month. It also handles leap-year February correctly. I'm clamping rather than resetting to day 1 so the user's chosen day survives whenever the new month can hold it.

A test should check that going from 31 January to February gives 28, or 29 in a leap year. It should also cover the year rollover paths in both directions, and check that a day which fits the new month is left unchanged.